SearchFragment talks to the scanning service, the search screen and shared preferences through hard-coded string literals. These include the broadcast action, the scan action names, the intent extra keys, the preference keys and the voice request code 10. Each literal is repeated wherever it is sent and wherever it is read. A single typo or a rename on only one side makes a broadcast or extra vanish with no compiler error. The fragment, the service and SearchActivity should refer to one shared definition of each name. Behaviour must stay exactly as it is now.

Today SearchFragment builds its IntentFilter from the literal "com.dorlatra.fastsearchinpdf.BROADCAST_MAIN". Its receiver then reads "EXTRA_ACTION" and compares the value against three more literals for scan done, abort and in-progress. It also reads "EXTRA_PARAM", "EXTRA_NAME", "EXTRA_PERCENT" and "EXTRA_SIZE". The same kind of literal is used for the start-scan action sent to MyService and for the extras handed to SearchActivity. The preference keys "PREF_IS_FIRST_START_APP", "SPINNER_POSITION_TYPE" and "SPINNER_MAX_RESULT" are literals too, as is the voice request code 10, which appears in both startActivityForResult and onActivityResult. None of this is broken yet. The problem is that the sender and receiver of each string live in different classes, so nothing checks that they agree.

Two homes for the names suggest themselves. The action strings belong to the service that broadcasts and handles them, so I'll refer to them as MyService.BROADCAST_MAIN, ACTION_START_SCAN, ACTION_SCAN_DONE, ACTION_SCAN_ABORT and ACTION_SCAN_ITEM_IN_PROGRESS. The extra keys, preference keys and request code are shared by several screens, so they go on a Constant class in the model package. I'll reference it from SearchFragment and from SearchActivity, which reads EXTRA_BOOKS_LIST and EXTRA_PARAM. I considered putting everything on MyService. The preference keys and the voice request code have nothing to do with the service, though, and SearchActivity shouldn't depend on it just to read its launch extras.

The main risk is that a constant's value differs from the literal it replaces. Preference keys are persisted, so a changed SPINNER_POSITION_TYPE or SPINNER_MAX_RESULT value would silently reset users' saved spinner positions. A changed PREF_IS_FIRST_START_APP would make the add-books prompt appear again for existing users. The in-progress action is now named ACTION_SCAN_ITEM_IN_PROGRESS. That rename is fine as long as MyService broadcasts with the same field, but I still need to check that the service itself uses these constants and not its own literals. EXTRA_PARAM does double duty: it carries a Serializable SearchParameters to SearchActivity, a parcelable BookModel list to MyService, and an optional error string on the abort broadcast. Sharing one key is fine because each use sits on a different intent. The request code only has to match between the two places in this fragment and be unique within it.

Nothing else about behaviour should move. The receiver still ignores messages until mProgressContainer is set. The defaults stay as they are: percent 1, size 0, spinner positions 0 and 3. The fallback for out-of-range saved positions is unchanged. The restart still happens only when R.id.main holds a SearchFragment.

Beyond these two classes, MyService needs to declare the action strings and switch its own broadcasts and intent handling to them. Constant has to exist with all the keys used here. Any other class that reads these preferences or extras still needs a look, so that no stray literal is left behind.

A test should pin the constant values to the strings stored in existing installs, at least for the preference keys. It should also send each broadcast action from the service side and check that the fragment reacts. Done hides the panel, abort with and without EXTRA_PARAM shows the matching toast, and in-progress updates the text and percent. A voice result returned with the request code should still reach the search field.